The board stage does not build against the libGDX version the project now uses. It calls Stage, Group, Camera, Batch and Sprite methods through short, meaningless names like d(), c(), a(), g() and h(). It also uses the two-float Stage constructor, a static sound call and a sprite-centring helper that no longer exist. The board should compile again and behave as before: an 800x480 virtual stage stretched to the screen, touches mapped into that space, connecting lines drawn between selected cells, and the same sound ids played when random magic is placed.

The stage today overrides d() as its empty dispose, adds cells with jewelGroup.c(...) and the group with a(...), and unprojects touches with h().a(touchPoint). It draws with g().a() and g().b() around the line sprite, and sets up the line sprite with c(), d(), e(), f() and a(batch). None of these names say what they do, and they don't resolve against the Stage, Group, Camera, Batch and Sprite API the project compiles against. The sibling screens are being moved to the named API in the same pass (PlayScreen, LevelCompleteScreen, JewelCell), so this class has to follow or the build stays broken.

The calls map as follows. d() is dispose. c() on a group and a() on the stage are addActor. h() is getCamera, and a() on it is unproject. g() is getBatch, where a() is begin and b() is end. On the sprite, c() is setRotation, d() is setOrigin, e() and f() are getWidth and getHeight, and a(batch) is draw. The origin is set to half the sprite's size, so the rotation toward the next cell pivots on the sprite's middle before it is placed at the midpoint of the two cells. I keep the odd begin, end, begin sequence at the top of draw() exactly as it is. It is not part of this task, and altering it would mix a behaviour change into an API migration.

The constructor currently calls super(800, 480). That form is gone, so I pass a StretchViewport of 800 by 480 instead, the same choice LevelCompleteScreen is getting. I prefer it to FitViewport or ExtendViewport because those would letterbox or widen the visible area. The board layout and the pause-button hit test in PlayScreen both assume a fixed 800x480 world filling the screen, which a stretch viewport keeps, probably matching how the old constructor behaved. Because touch coordinates go through getCamera().unproject, they still land in that virtual space, and findCellAt keeps working without change.

The centring helper also has to change. SpriteUtils.setCenter is replaced by SpriteUtils.place, which JewelCell already uses to position its sprite and ice sprite. I should confirm that place centres the sprite on the given point, as the line placement relies on that. The magic-placement listener calls Sound.play with ids 16, 16 and 14. PlayScreen now goes through SagaGame.sound.play, so I route these calls the same way with the ids unchanged, import SagaGame, and check whether the audio Sound import is still needed.

In the loop that reassigns jewel types, the cell call becomes remove(), which detaches an actor from its parent. Before relying on it, I need to check what that loop is meant to do and whether those cells are added back to jewelGroup before the next draw. Otherwise they would silently stop rendering. Other callers of renamed methods elsewhere in the project still need a look, since more files change with this one.

A test should pin down the following. The stage constructs with an 800x480 world regardless of screen size. A touch at a known screen point unprojects to the expected world point and finds the right cell. With two selected cells, draw() renders one line rotated by getAngleTo and centred at their midpoint, and with fewer than two it renders nothing. Each random magic type plays its id through the shared sound instance. Cells added in startLevel end up as children of the jewel group, which is a child of the stage.